On the marketing detail screen, tapping an image to open it in the picture viewer starts at the wrong picture, because the viewer is given a one-image list but a position taken from elsewhere. Separately, when a request fails the user sees nothing at all. The viewer should open on the tapped image, and failures should show the error message.

In the click handler, a fresh arrayList is built and only the tapped url is added to it. That list goes to PictureConfig.Builder, but setPosition receives i, which is probably the index of the tapped item in some larger set. For any i other than 0, that position points past the end of a single-element list. So the viewer opens on the wrong page or misbehaves. Since the list only ever holds the tapped image, the position should always be 0. The other option, passing the full image list and keeping i, would change how many images the viewer pages through. I'd rather not make that change here.

In the request callback, onFail is empty, so failures pass silently. I'll show the message s with ToastUtils.show, using MarketingDetailActivity.this.getContext(). The arguments to ToastUtils.show and how it is defined are worth confirming. A test should tap a non-first image and check that it opens on that image, and should check that a failed request shows a toast.